The chat panel can only be driven as a whole: one call per frame both paints and reads input. Screens that want to embed chat, such as the clan, brother and mail screens, cannot paint it at their own point in the frame. They cannot tell whether chat took the input that frame. They cannot open it on a given channel tab or shut it instantly without triggering the close transition. Private messages can only be addressed by player name, not by player id. Screens that already use the chat per frame must keep working as they do now.

Today updateChatState does everything in one pass. With chatMode at 0 it paints the translucent bar with up to two lines of messages[panelMode]. A tap inside the bar rectangle clears input and calls setMode((byte) panelMode). With the panel open it first reads the "chatInput" text and sends any non-empty text with sendMessage(panelMode, targetName, text), then clears it and sets state to 1. It then paints the full overlay, the channel numbers and the message list. After that it handles left and right to cycle the channel, and return closes the panel, setting chatMode to 0 and state to 100. Nothing is returned, so a caller cannot know whether the chat consumed the frame's input.

The screens being wired to chat need finer control. They paint and handle input in separate steps and need to skip their own input while chat is open. So I am splitting the routine into a pure draw and a pure update. The update returns 0 while the panel is closed and -1 while it is open, including the frame on which a tap opens it. The return key closes the panel and returns 0. I am keeping updateChatState as draw followed by update so existing callers are unchanged. One small ordering shift comes with this: with the panel open, painting now happens before the typed text is sent rather than after. The list comes from messages, which the send does not touch, so I do not expect a visible difference. I also drop a redundant setColor before the tab loop.

I considered adding mode flags to updateChatState instead. Separate entry points are clearer and let a caller draw chat in a later layer than its input. For control I am adding these:
- an open that takes a tab, and one that reopens the last panelMode, both through setMode;
- a plain state setter;
- a dismiss that zeroes chatMode and state directly, so a host screen closing itself does not leave chat in the 100 closing state.

I am also adding a helper that maps a message kind to a channel. Kinds inside 0..CHANNELS-1 map to themselves, and anything else maps to 5, which is probably the private channel. I need to check that 5 matches how the rest of the project numbers the private channel.

For private messages, sendMessage gains a long targetId ahead of the name. The id is used when known, and -1 means the name is used instead. It is written as a long between the channel byte and the target string. This changes the reqChatSend layout, so the server side and any other senders of that command need a look to make sure they agree. The internal caller passes -1L, which keeps the name-based behaviour. sendMessage now refuses null or empty text and returns false without opening a stream. Before, only the caller's length check guarded this, and external callers need the same guard.

Other callers of sendMessage across the project have to move to the new signature, so I need to search for them. The screens that embed chat should call draw and update rather than updateChatState if they layer it themselves.

A test should check that update returns -1 on the frame a bar tap opens the panel and 0 while closed with no tap. It should check that return yields 0 with chatMode 0 and state 100, while dismiss leaves state at 0. It should check that an empty or null text makes sendMessage return false and queue nothing. The queued packet should hold a byte, a long, then two UTF strings, with -1 for name-only sends. Finally, out-of-range kinds should map to 5 and in-range kinds should map to themselves.